The helper that builds a composition-scoped coroutine scope canceller lives in a utility class whose package and name (app.compose4.UtilsKt2) say nothing about its purpose. Screen-state code across features should reach it through a clearly named home that describes what it does.

Today each screen-state function looks at the composer's remembered slot. When the slot is still empty, it calls UtilsKt2.rememberScopeCanceller with a scope from EffectsKt.createCompositionCoroutineScope. It then casts the result to CompositionScopedCoroutineScopeCanceller and takes its coroutine scope. In this file that happens in RealLetterPushNotificationReservationScreenStateKt through a conditional expression. The logic is fine. The only problem is where the helper lives: app.compose4.UtilsKt2 is vague, and the trailing "2" hints at a catch-all. I'm moving the function into a class named for what it does, CompositionScopeUtils in the compose package, and keeping its signature and behaviour as they are.

Here that means swapping the import and the qualified call. The remember-on-first-composition logic, the cast and the empty-slot check stay untouched. The same swap is needed in every other screen state that uses it: follow list, purchases, address entry and selection, checkout, add-series-product, notification activities, and probably more. The old class's other members, if any, still need a look before it goes away. A compile across all modules is the main check. A test could also confirm that the same scope comes back across recompositions.